The interstitial platform adapters report analytics events by passing bare string literals to the report builder: event codes such as "14", "8", "9", "10", "13" and "16", the ad type "1", and a hard-coded SDK version per platform ("1.6" for Innotech, "1.4.9" for CoolPad, "1.3.0" for Dianview, "5.6" for Baidu). Nothing in the code says what each code means. Bumping an SDK version means hunting down every copy, and one missed call would mislabel reports. Each event code, the ad type and each platform's version should have a single named definition. Reported values must not change.

Every report in the Innotech adapter goes through `AnalysisBuilder.getInstance().postEvent` with a bean from `InterstitalAggregationSDK.getInstance().generateReportInfoBean(mOurBlockId, code, version, "Innotech", "1")`. The request path sends "14". The exposure callback sends "8" and sets `statusCode` to `STATUS_CODE_FINISHED`. Close sends "9" and click sends "10". `onAdPlay` sets `STATUS_CODE_READY` and sends "13", so it acts as the cache-ready signal. The show path sends "16" right before `showInterstitial()`, but only when the view exists and the status is ready. All six calls repeat "1.6" and "1". The CoolPad, Dianview and Baidu adapters follow the same pattern with their own version strings and the same codes for the same meanings.

The problem is duplication, not behaviour. A reader cannot tell that "13" means cache ready without the comments some adapters carry, and the Innotech adapter has none of those comments. The version string is copied into every call, so upgrading the Innotech SDK means editing six places and hoping none is missed.

I will move these values into `AggregationAdConfiguration`. That class already holds shared state such as `STATUS_CODE_LOADING`, `STATUS_CODE_READY` and `STATUS_CODE_FINISHED`, so it is the natural home. The event codes become `POST_REQUEST_AD`, `POST_ONADSHOW`, `POST_ONADCLOSE`, `POST_ONADCLICK`, `POST_CACHE_READY` and `POST_SDK_SHOW`. The ad type becomes `InterstitialAd`, and each platform gets a version constant such as `InnotechVersion`, `CoolPadVersion`, `DianviewVersion` and `BaiduVersion`. I considered two alternatives. One was a private helper in each adapter that bakes in the version and ad type. That still leaves the codes scattered and puts a near-identical method in every class. The other was an enum, but that would mean changing `generateReportInfoBean`'s string parameters and any other callers. Plain string constants keep the call shape the same and let each adapter be converted mechanically. I will leave the platform name literal ("Innotech", "CoolPad" and so on) as it is, since this change is about codes and versions.

The main risk is silently changing what the server receives. Each constant has to hold exactly the string it replaces: "14", "8", "9", "10", "13", "16", the ad type "1", and the version strings listed above. The constants must be `String` so the calls still compile against the current signature. The mapping also has to be right per callback. In Innotech, cache ready is tied to `onAdPlay` and show to exposure, and swapping those would corrupt funnel data without any visible error. I also need to check where the constants land in `AggregationAdConfiguration`, and whether any of these names already exist there with different values.

The same substitution has to happen in every interstitial adapter that builds report beans: CoolPad, Dianview, Baidu and the remaining platform classes. Otherwise the literals keep drifting. Other ad formats, if they report through a similar builder, probably use a different ad type value. They should get their own constant rather than reuse `InterstitialAd`, and I will have to check what they currently send before converting them.

A test should pin the wire values. For each adapter and each callback, capture the bean passed to `postEvent` and assert its event code, version, platform name and ad type. The expected values should be written as literals, not as the new constants, because a test built from the constants would miss a mistyped constant. A small test asserting each constant's value directly in `AggregationAdConfiguration` would also guard against someone later "fixing" a code or version by accident.